The handwriting view misbehaves in several related restore and playback paths. After restoring from a saved stroke string, drawing can stay disabled, so the user cannot write. Restoring a second string can inherit state from the first, so the live stroke buffer ends up in the wrong format. Geometry strokes can be written into the record more than once. Pausing and resuming playback loses the already-drawn head of the paused stroke. Touching playback state before any playback can crash. Restore and replay should leave the view drawable and its stroke data accurate, because saved notes depend on it.

Right now `restoreToImage` disables drawing through the handler and relies on `restorePoints` to re-enable it. The doc comment says so. Not every path through the restore obviously reaches that point. If the string is invalid, or the version branch does not lead into `restorePoints`, the view can stay locked. The simplest guarantee is to send message 1 from `mHandler` unconditionally at the end of `restoreToImage`, after the `postInvalidate()`/`cacheBitmap(str)` block. I assume 1 is the CANDRAW code, but I still need to check the handler. I'll also reword the comment so it no longer claims `restorePoints` does the posting. If `restorePoints` also posts it, the second message should be harmless, but I'll confirm that.

In the "1.0" version branch, `hasRange` decides whether the raw rich text is adopted as the live buffer. It is never reset before `strokesToList(richText)`, which appears to set it. If one restore saw range fields and the next string lacks them, the stale `true` makes the old-format text become the buffer instead of being rebuilt. I'll set `hasRange = false` just before parsing.

In the geometry commit path, `mIsGeometryEditable` stays true after `updateGeometryPathInfo()` and `appendGeometryStrokes()`. Any later call probably appends the same geometry strokes again. Clearing the flag right after appending makes the commit one-shot. The debug log that follows will then print false, which is the accurate state.

The worst bug is in `resetPausePath`. For the paused stroke, it sets `pathInfo.pointsList` to the head sublist and adds the object to `pausePathInfos`. It then overwrites `pointsList` on that same object with the tail and adds it to `playPathInfos`. Both lists hold one object, so the head is gone and the re-recorded strokes get the tail instead. I'll build a separate head `PathInfo` that copies `path`, `drawType`, `color` and the bounds, holds the head sublist, and goes into `pausePathInfos`. The original keeps the tail starting at `Math.max(0, pointJ - 3)`, so the resume overlap stays as it is. Copying fields one by one is easier to follow than cloning, though any field added to `PathInfo` later must be copied here too. Sharing `path` should be fine, since both halves describe the same stroke.

`playPathInfos` is declared without an initializer. I'll initialize it to an empty `ArrayList` so calls like `add` or `clear` before the first playback don't throw a null pointer exception.

Tests should check several things. Drawing must be re-enabled after restoring an invalid string. Two restores in a row, first with range fields and then without, must give a rebuilt buffer for the second. A repeated geometry commit must not duplicate strokes. After a pause mid-stroke, `pausePathInfos` must hold the head points and `playPathInfos` the overlapping tail as distinct objects.